On the man page, the section header titles open the wrong lists. Tapping the icon section's "more" title opens the cell phone list, and tapping the cell phone title opens the icon list. Each title should open the list for its own section.

In the click handler, the switch on view.getId() has its case labels crossed. R.id.icon_el_h_title runs the branch that checks mCellPhoneHashId and starts CellPhoneListActivity. R.id.cell_phone_el_h_title runs the branch that checks mIconHashId and starts IconListActivity. The comment there even describes the crossing. The branch bodies are correct, including the empty-hashid fallback that shows the dl_book_no_data toast. So I only need to swap the two case labels and drop the comment, rather than rewrite the bodies. The computer title branch is untouched.

The test for the man page currently clicks icon_el_h_title and expects CellPhoneListActivity. It has to click cell_phone_el_h_title instead, and it should still assert the "/Mh6pTq1VbNs" hash suffix. Ideally it also checks that the icon title opens IconListActivity, and that an empty hashid still gives the toast and does not start anything.